The identity validation fragment takes its start-button click and its toolbar menu listener from two shared dispatchers, OnClickDispatcher and CallbackAdapter. Each of these bundles the branches of many unrelated screens and chooses one by an integer kind. The fragment should depend only on the behavior it actually uses, so each screen's handlers can be read and changed on their own.

Right now this fragment imports app.parkinglot.tutorial.OnClickDispatcher and app.plans.CallbackAdapter. Both are constructed with a target and a kind, and a switch on kind decides what runs, so reading the identity menu handling means going through branches for payment rows, photo pickers, home refresh and more. I'm splitting those per caller. The identity start click gets a class in app.parkinglot.tutorial. The documents and identity toolbar menus get DocumentsMenuClickListener in the documents package: kind 5 is the documents menu, and any other kind is the identity menu, whose confirmation dialog routes back through FragmentCallback kind 25.

I'm importing each new class under the old alias, so the constructor calls in the fragment body stay as they are. The alternative is renaming every call site across many files, which is noisier. The documents fragment needs the same alias swap, and so do the other former callers. A test should check that the identity menu returns true only for its item id and returns false otherwise, and that the start click still fires.